The Robolectric tests stop at the splash screen. Nothing carries the app, like a device launch would, past the splash and the guide to the main screen. So the main shell goes untested: its pages, fullscreen handling, back key and orientation, and how the guide behaves after rotation. Each new test class would have to repeat the launch steps. The shared test server helper should offer a way to start the launcher activity and a way to reach the main screen for a given sample terminal. Its recorded requests should also be easier to check when a body spans several lines.

The test server helper today serves canned JSON per API path and records each request to a path as one string. That string is the Content-Type header, a single space, then the body. A test reading it cannot tell cleanly where the header ends, especially with multipart or other multi-line bodies. The fix is to use a newline as the separator, so the first line is always the Content-Type and the rest is the body. I'll update the javadoc on record to say the header and body sit a line each.

The launch steps currently live privately in StartTest. It asks the package manager for the launch intent and builds SplashActivity with it. I'll move that into a static launch on the helper, keeping the real launcher intent so the manifest wiring is still exercised. StartTest keeps its own assertion that the launcher component is SplashActivity and then delegates. The new main-screen tests get the same path from the helper.

To reach MainActivity I need the splash to decide that the guide is already done. I'll write VERSION_CODE as 19 into shared preferences through SPUtils. Probably the splash compares that against the current version code and goes straight to main. That matches the guide test, which expects 19 to be stored after the last page. Then startMain serves the named terminal record, launches, waits with waitFor until the splash is finishing, and takes the next started activity from the application shadow. It builds MainActivity from that intent and returns the controller rather than the activity, so tests can still drive lifecycle or configuration changes. Tests that only need the activity can call get.

The guide test depends on a GuideActivity fix. After a rotation, setCurrentItem(currentPosition) ignores the looping banner's start offset and lands on the wrong page. It should add banner.getStartPosition(). The tests to pin down cover several things. The portrait guide set shows first. The page index survives a switch to landscape. The last page opens main after its delay and stores the version code. The main shell has two pages, a HomeFragment and a SettingFragment, and toggles fullscreen by page. It follows terminal orientation changes, and the first back press shows the leave-app toast instead of finishing.